The observers in the product listing screen are hard to read. Each observer lambda names its argument `p0`, and the success branch of the listing observer uses the unclear locals `agCat` and `actName`, plus an explicit cast on the category value. Anyone reviewing the loading, success, error and authentication handling has to work out what these names mean. I want the names to say what they hold, with the unneeded cast gone. The screen must behave exactly as it does now: same toolbar title, count, list contents, progress bar and snackbar messages.

Three observers in this fragment share one pattern. `observeStatus`, `observeCreateNewQuoteIdStatus` and `observeAddToCartStatus` each attach an `Observer` to a LiveData on `mViewModel` and switch on the emitted value's `status`. In every case that value is called `p0`, a name that says nothing. The value is clearly a resource wrapper: it has a `status` matched against `Status.LOADING`, `SUCCESS`, `ERROR` and `AUTHENTICATIONERROR`, a `message` shown in a snackbar, and a `data` payload. `resource` describes it and fits the `when (resource.status)` reads that follow.

The success branch of `observeStatus` reads `mViewModel.category.value`, casts it with `as Categories?` into `agCat`, takes `categoryName` into `actName`, and sets the toolbar title when that is non-null. I rename these to `category` and `categoryName`. I also drop the cast, because `category` is probably already a LiveData of `Categories`, so the value is already `Categories?` and the cast does nothing. That is an inference I need to check in the view model before relying on it. If the declared type turns out to be wider, the code without the cast fails to compile rather than breaking at runtime, so I find out at once. Without the cast, a later change to the LiveData's type gets a compile error here instead of passing silently.

I keep the change a pure rename, apart from that cast. I could tidy more while I'm here, for example fold `resource.let { ... }` in the other two observers into direct access, or pull the repeated `data?.data?.firstOrNull()?.products` chain into one local. But that mixes a readability rename with structural edits and makes review harder. So I rename the `let` receiver and leave the inner `it` usage, the `ApiResponse<List<NewQuoteIdResponse>>?` and `ApiResponse<List<AddToCartResponse>>?` locals, and the `submitList` expression exactly as they are apart from the name. The comments in these branches about the first-load details view, the first response entry, and server messages on success still describe the code correctly, so they stay.

Shadowing is worth checking. In the add-to-cart and new-quote branches, `resource.let { ... }` opens a scope where `it` is the resource, and a nested `addToCartResponse?.let { ... }` opens another `it`. Renaming only the outer lambda parameter doesn't change which `it` any inner reference binds to. The name `resource` must also not clash with anything the fragment already has, such as the Android `resources` property. It doesn't, since that name is plural, and the lambda parameter would shadow any outer name anyway. I also check that `category` and `categoryName` don't hide a fragment member used later in the same branch. They are used only in the next few lines.

Nothing outside this file needs to change. The lambda parameter and locals are private to their blocks, and the view model API is untouched. The `act` parameter from `activity?.let` keeps its current name, since it lies outside this rename. If the cast was the only use of `Categories` in the file, its import becomes unused and can go once I confirm that.

Behavior doesn't change, so any tests should show the screen acts the same. On a successful listing emission, the toolbar title equals the category's name when it has one, `binding.count` equals the first entry's product count or null, and the adapter gets that list or an empty one. On error emissions for all three observers, the progress bar turns off and the message appears in a snackbar. Existing UI or view-model-driven tests that cover these paths should pass unmodified. A successful build confirms the cast was redundant.